Task priorities from the config response are never loaded. The parsing reads the status array a second time, and its results overwrite the status dropdown lists. The app needs separate full and enabled priority lists, filled from "priorities", while the status lists stay as they were parsed.

Right now TaskConfigData fetches priorityArray from "priorities" but never uses it. The guard, the loop bound and getJSONObject all refer to statusArray. The resulting lists then go into setStatusList and setStatusListEnabled. The effect is that the status lists are replaced by a second parse of the statuses, and priorities are lost. The root cause is partly that the TaskConstants singleton has no place to keep priorities. It only holds statusList and statusListEnabled. So I'm adding priorityList and priorityListEnabled fields with setters, shaped like the status ones.

In the parser, the null check and the loop must use priorityArray, and the output must go through the new setters. Reusing the status setters can't be right, because the two dropdowns need separate data. If "priorities" is missing, optJSONArray returns null, and the priority lists stay unset instead of pulling in statuses. Callers probably also need priority getters, and those still need a look. A test should feed distinct status and priority arrays with mixed isEnabled values. It should then check that the status lists keep the status entries, and that the priority lists hold only the priority entries, split into full and enabled.